The sticker loader can stall: if a sticker is queued right as the running loader finds the queue empty and shuts down, the new entry can sit unprocessed, or a second loader can start alongside the first. Sticker loading must reliably continue with exactly one loader running.

Right now startLoader checks whether loader is null or finished, then creates and schedules a new StickerLoader, all without holding any lock. takeNext polls the queue under the queue lock, but it clears loader afterwards, outside that lock. So the two can interleave. The running loader sees an empty poll, a producer enqueues and calls startLoader, startLoader sees a live loader and does nothing, and then takeNext sets loader to null. The new entry is orphaned. Two callers of startLoader can also both see null and each start a loader.

I want the empty-check-and-clear in takeNext and the check-and-create in startLoader to be atomic with respect to each other, so I'll guard both with the same queue monitor. I could add a separate lock, but queue already serves as the lock for poll, and reusing it ties the size check to the loader state. Enqueue sites probably hold queue too, which needs a look, though nesting the same monitor does no harm. A test should run producers concurrently with a draining loader and check that every entry gets loaded and that no two loaders are ever live together.